The web view treats any URL as one of the app's own pages if the server base URL or the intro origin appears anywhere in it. A foreign link that mentions our host in its path or query then stays inside the app. Only links that really point at our server or the intro origin should stay in the app. Everything else should open outside it.

Today the routing check in UrlRoutingWebViewClient uses url.contains against ServerUrls.getBaseUrl() and against base. Base is the scheme plus host taken from the intro_resource_url string. A substring match is too loose: a redirect parameter, a path segment or a crafted subdomain that includes our base text is enough to count as "own". So I'll anchor both tests. For the server I'll require the URL to start with the base URL, since that value probably already includes scheme and host. For the intro I'll parse the target with Uri.parse and compare its scheme plus host exactly against base, using equals.

Edge cases come next. An empty URL is still handled by the TextUtils.isEmpty guard first. A URL with no scheme or host, such as a relative URL, gives "null://null", and about:blank gives "about://null"; neither will equal base. Note that Uri.parse runs before the empty check, which should be fine, but it is worth a look. Ports are ignored by the host comparison. Tests should pin down that a third-party URL with our host in its query opens outside, and that a genuine intro URL with a path stays inside.